Several state holders carry names that misstate what they hold. In the host screen, the value read from the activity's `titleState` looks like a title, but it is probably the route waiting to be navigated to. Renaming these would keep later edits from misusing them.

The host screen casts `host` to MainActivity and reads `titleState` into a local called `str`. It then passes that string, with a remembered callback that captures the host and the NavController, into `F.d_2.e`. That call looks like it reacts to a route to open, not to a title. I will rename the local to `pendingRoute` and read it from an activity field of the same name. MainActivity's field has to be renamed with it, and any other reader or writer of `titleState` needs a look. The related screens get the same treatment: RequestList's `reply` becomes `loadError`, and the ticket tasks' result state becomes `detail`.

This is only a rename. The cast still throws ClassCastException for any other host. The composer grouping, the remember logic and the `installNavigation` call stay as they are. A test should confirm that a route set on the activity still drives navigation the same way, and that a null value changes nothing.